The capture node tree (parallel, sequence, timeout and other nodes) is still typed against its own host interface. It should accept the camera engine's `ActionHolder` instead, so the engine can drive these nodes directly without a separate host abstraction.

`ParallelNode` overrides `onStart` and `onRelease` from `CaptureNode`, taking a `CaptureHost`. `onStart` stores the host in the inherited `host` field, and both methods iterate `children` to pass the call on. The base class is moving its `host` field and its lifecycle hooks (`attach`, `detach`, `onStart`, `onRelease`, `onFinished`) to `ActionHolder`. So every override has to switch to the same parameter type, or the `@Override` annotations stop compiling. I am changing the type rather than adding bridge overloads that accept both types. Overloads would leave two entry points, and the one taking the old type would never be called by the engine. The method bodies stay the same; only the parameter type and an import change.

`attach` and `detach` still cast the host to `CameraHandler`. `CameraHandler` therefore probably needs to implement `ActionHolder`, which still needs a look; otherwise the cast fails at runtime. `SequenceNode`, `SingleChildNode` and `TimeoutNode`, plus any other subclasses, must change in step. A test should check that starting a parallel node hands the same holder to every child and records it in `host`, and that release reaches every child.